Every instance of the payment request screen registers itself in a static listener field on AppConstants. That field keeps pointing at the fragment after it is destroyed, until some other code replaces it. Once the screen is gone, the shared field should stop holding it, so later list results are not delivered to a dead screen and the fragment can be freed.

While setting up, PaymentRequestFragment stores itself in AppConstants.paymentRequestListener so other code can hand it list results. Nothing ever clears that field. A destroyed fragment therefore stays reachable through a static reference, and results can arrive at an instance whose views are gone. I plan to clear the field in onDestroy rather than onDestroyView. The registration belongs to the fragment instance, not its view, and a view can be rebuilt while the fragment lives on. I clear it only when the field still equals this. If a newer fragment registered before the old one's onDestroy runs, which can happen during a recreate or a replace transaction, clearing without that check would drop the live listener.

I also need to update the comment at the registration so it says the reference lasts until this fragment is destroyed or something else replaces it. Code that calls paymentRequestListener probably needs a look to confirm it checks for null before use. A test should cover two cases. After one fragment is destroyed, the field is null. After an older fragment is destroyed once a newer one has registered, the field still holds the newer fragment.